The login view model's result holders declare nested nullability that doesn't match what the requests return. Types like `ApiResult<Boolean?>?` and `ApiResult<LoginResponse?>?` wrap the payload and the whole result as optional. The shared request-to-flow helper is being loosened so it carries the response's own type parameter through unchanged. The login screen state should follow that: each holder should expose a plain `ApiResult` of its payload type. Separately, the request and result-handling steps of the login flows should be usable on their own, outside the view model. Loading and result-posting behaviour on the screen must stay exactly as it is.

Today `LoginViewModel` keeps a private, lazily created `apiService` built through `Injection.provideRetrofitManager(HostConfig.API_HOST)`. Each public entry point (`getAsync`, `getSmsCode`, `oneKeyLogin`, `login`, `pwdLogin`) calls `showLoading()` and launches in `viewModelScope`. It then hands `data2Flow` an inline suspend lambda that calls one `ApiService` method with the request body, and collects the flow into a `MutableLiveData`. The sms and login variants call `hideLoading()` inside their collector. `getAsync` only assigns `getCodeResult.value`.

The need comes from `data2Flow`. It currently takes `T : Any` and a block returning `BaseResponse<T?>`. That is probably why the live data here was typed with nullable payloads and, in several places, a nullable `ApiResult` as well. The helper is moving to an unconstrained `T` with a block returning `BaseResponse<T>`. So the inferred `T` is now exactly the payload type the service declares, for example `LoginResponse` from `login`. I'll tighten all five holders to `ApiResult<X>`. That includes `checkCodeResult`, whose producing function sits between `getAsync` and `getSmsCode` and still needs a look to confirm its `data2Flow` call lines up. Observers in the activities or fragments may null-check these values. Those checks still compile, though some become redundant.

For the second part I'm pulling each request block into its own named callable. There is one per entry point, plus one for the `getAsync` collector. Each request callable takes the view model and the body as constructor arguments, and the collector takes only the view model, so each can be constructed and invoked in isolation. These classes live outside the view model, so `apiService` has to be reachable from them. I'll widen it from private to internal rather than making it public. I'm aware `ApiService` is gaining a companion `invoke()` that builds the same Retrofit service. Having each callable create its own service through that is tempting. But it would build a fresh service per call and bypass the one lazily held instance. Going through the view model keeps a single instance and keeps the lazy initialisation behaviour.

There are a few details to get right. Inside `launch`, `this` is the coroutine scope, so the callables must receive `this@LoginViewModel` explicitly, not the bare receiver. The body must be captured at call time, as the lambda did. The `getAsync` collector callable must only post to `getCodeResult`. It must not add a `hideLoading()` the lambda never had, because whatever currently dismisses loading for that path has to stay as it is. The sms and login collectors I leave as inline lambdas. Their hide-then-post order stays the same.

Tests should check that each request callable calls the matching `ApiService` method (`getAsyncRequest`, `getSmsCodeRequest`, `oneKeyLoginRequest`, `loginRequest`, `pwdLoginRequest`) with the exact body passed in. They should check that the `getAsync` collector writes the emitted `ApiResult` into `getCodeResult`. And they should check that after `login` or `pwdLogin` emits, `loginResponseResult` holds a non-null `ApiResult<LoginResponse>` and loading has been hidden.